Setting a new bitmap on the shape renderer from the UI thread sometimes uploads a stale or missing texture, or sizes the shape from a different image than the one uploaded. The render thread needs to reliably see the new bitmap and apply its dimensions together with its texture.

Right now setBitmap raises bitmapPending before it assigns the bitmap field, and the flag is a plain boolean. The render thread checks the flag in onDrawFrame. Because the flag is set first, the render thread can see it true while bitmap still holds the old image or null. Because the field is not volatile, the render thread also has no guarantee of seeing either write promptly. I want the flag to be volatile and written last. A volatile write after the plain bitmap assignment publishes that assignment, so once onDrawFrame reads the flag as true it also sees the new bitmap. I prefer this to locking, because the handoff is one-way and happens once per frame.

Inside onDrawFrame, imageWidth and imageHeight are assigned before the texture is created. If TextureLoader.createTexture throws, the dimensions have already changed while the old texture stays bound. I plan to create the texture first and only then update the dimensions and call loadTexture, so a failure leaves the old state consistent. One edge case remains: a second setBitmap while a frame is mid-upload can be overwritten when bitmapPending is cleared. That probably needs a separate look. A test should check that the dimensions stay unchanged when texture creation fails.